In the forum topic list, three actions still launch their screen through the application context rather than the hosting activity: tapping to start a new topic while signed out (which should open sign-in), and submitting a search. They should open the same way the other screens do, as part of the current activity's task. The conversation box's signed-out "new conversation" path has the same problem and needs the same fix.

Right now ForumTopicFragment builds these intents with appContext and starts them with appContext.startActivity. This happens in two signed-out branches that open ForumSignInActivity and in the search submit handler that opens ForumSearchActivity. Starting an activity from the application context has no activity task to join. Depending on the platform version, it either needs FLAG_ACTIVITY_NEW_TASK or it puts the new screen outside the current back stack. The signed-in branches that open ForumNewTopicActivity probably already launch another way. I'd like all of these paths to behave the same.

The smallest fix is to call getActivity().startActivity(intent) and keep building the intent with appContext. The component name resolves the same way with either context. I'm choosing this over adding FLAG_ACTIVITY_NEW_TASK, which would keep the wrong task behavior. The change is only safe if the fragment is attached when these handlers run. The click and query-submit callbacks come from the fragment's own views and menu, so that should hold, but a detached fragment would throw here. ConversationBoxFragment's sign-in redirect needs the same edit. A test should check that each of these actions opens its screen on top of the current activity and that back returns to the topic list.